The listing and search state machines, including SearchInvitedTenantFsm, expose their pagination flag and filter arguments only through Kotlin property accessors, and a few keep them private. Code that works across all these screens needs plain, uniform public fields for hasNextPage and filterDataArgs.

Right now SearchInvitedTenantFsm declares filterDataArgs as a nullable var starting at null and hasNextPage as a var starting at true. Kotlin compiles each into a private backing field with a getter and setter. From Java, or from anything that looks up fields by name, they show up as getHasNextPage and setFilterDataArgs, not as fields. Other FSMs differ: GenericTenantListingFsm keeps hasNextPage private, the two bank-recorded listings keep both private, and BrataNiaFsm marks them internal.

I'll put @JvmField on both properties here and on the sibling FSMs, making the private ones public, so every listing FSM exposes the same two public fields. That is simpler than adding accessor methods to each class. These properties have no custom getter, delegate or override, so @JvmField is allowed, and Kotlin callers stay the same. Any Java callers that use the old getters or setters probably need updating, which still needs a check. A test should confirm that hasNextPage still starts true here, filterDataArgs still starts null, and direct field writes are seen by the paging logic.